The download track selector no longer builds against the updated base selector. Its video-override hook is now a plain, non-suspending function with a different name that takes an ArrayList, and the max-quality helper is an ordinary function rather than an extension. The selector needs to compile again while keeping its current download quality choices on phones and tablets.

Today the selector overrides a suspending `resolveVideoOverrides` that takes a List. It drops tracks whose smaller side exceeds 1080, and if a track matches `recommendedDownloadQuality` (1080 on a tablet, 720 otherwise) it keeps only those. Otherwise it favours the best remaining quality. In both return paths it calls `toMaxQualityOverrides()` as an extension on the filtered list. The base class now declares `toVideoOverrides(infos: ArrayList<TrackInfo>)` without `suspend`, and exposes `toMaxQualityOverrides` as a normal function that takes an ArrayList. So both the override signature and the two call sites fail. Other modules are adapting to similar API shifts at the same time.

I'll change the override's name, signature and non-suspend form to match the base class exactly. At each return I'll wrap the filtered result in `ArrayList(...)`, because `filter` yields a List. I won't change the parameter type inside the body: `filter` already accepts the ArrayList, and the copy only costs a small allocation. Nothing in the body suspends, so dropping `suspend` changes no behaviour. Tests should confirm that a phone picks 720 when it is present and a tablet picks 1080. They should also cover the comment's cases: on a phone, 480 and 1080 keep only 1080, while 360 and 480 keep both. Tracks above 1080 on their smaller side must never be chosen.